When an action call in the user action repository fails before any answer comes back (no network, timeout, a cancelled call), the LiveData it returned never gets a value. Screens waiting on it simply hang. The report screen, for example, keeps its progress dialog up indefinitely. Every action (flag, favourite, block, private photo permissions, report and the others in this class) should always deliver exactly one result, with a failed call reported the same way an error status already is. Every screen that observes these results should handle that case without crashing and should leave no spinner behind.

Each method in UserActionRepository creates a new MutableLiveData, enqueues a Retrofit call, and returns the LiveData. In onResponse it stores response.body() and sets it as the value. The inline comments already say that null stands for an error status, because Retrofit gives a null body for non-success responses. Every onFailure is empty, though. A transport failure therefore leaves the LiveData with no value at all. That stays within the promise in the class comment that each call gets at most one value when it answers, but the observer never hears anything.

The simplest consistent fix is to call data.setValue(null) in every onFailure. Null already means "this action did not succeed" in the existing contract, so a failed call joins that meaning instead of starting a second channel. I could wrap results in a success/error type or expose the Throwable. That would change the return type of every method and every observer, and no current caller distinguishes a network failure from an error status. Retrofit delivers callbacks on the main thread by default, so setValue should be fine there, but that is probably worth confirming against how the client is built. Cancelled calls also arrive through onFailure, so they will emit null too. I'll update the class comment and the inline comments to say that null covers both cases.

The callers are the real risk. They go straight to it.status or getStatus(), so a null value throws. That is probably already happening today whenever the server returns an error status. Each observer needs an early return on null. In ReportUserActivity, a null result must also call DialogUtil.removeProgressDialog() before returning, otherwise the dialog stays up. The same guard goes into BlockedMembersFragment (both block observers), PhotoPermissionFragment (approve and revoke), and the four observers in MessagesListActivity. Any callers of flag and favourite still need a look for the same dereference. ReportUserActivity adds a new observer on every tap, and that stays as it is.

For tests, I want a stubbed Call whose enqueue invokes onFailure, and an assertion that the returned LiveData emits null exactly once for every method. A non-2xx response should also yield null. On the UI side, the report screen should dismiss its dialog and stay open on null, and the list screens should neither crash nor reload.